The callback code passes raw numbers such as 8, 4 and 0 to setVisibility. A reader has to remember what each number means, and that slows down review of the loading and error handling. Visibility calls should say by name whether a view is gone, invisible or visible, with behaviour exactly unchanged.

In CloudStoreCallback, the store-failure path and the end of the response handler hide the loading overlay, binding.l. Both cast it to RelativeLayout and call setVisibility(8). The value 8 is View.GONE, but nothing in the code says so. The same bare numbers appear across ProjectSyncCallback2, MultiCallback and ProjectOrderFragment. So the fix is a sweep across these files rather than a fix in one spot. I replace each literal with its named constant, View.GONE, View.INVISIBLE or View.VISIBLE, and import android.view.View wherever it is not already imported. In this file both calls become View.GONE.

Each constant must match its literal exactly: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Mapping 4 to GONE by mistake would change layout, because an INVISIBLE view still takes up space. Runtime behaviour stays identical, so no new test is needed. A compile check that the new import resolves is probably enough, plus a quick grep that no setVisibility call with a bare number is left.